When a search screen that is already open receives a new intent with no search keyword, for example one opened through the teacher-search entry point without a keyword, it drops its current search instead of keeping it. The user's typed query and results should stay as they are when the incoming intent has no keyword. A test should cover this case.

Today SearchActivity.onNewIntent reads search_keyword from the new intent and always passes it to onKeywordSelected. The existing comment even says the intent must carry a keyword, because onKeywordSelected reads its length. An intent built by ActivitySkipUtils.openTeacherSearchNoKeyword probably has no keyword. That leaves keyword null or empty, and the current page, the edit text included, gets replaced or breaks. The simplest fix is to call onKeywordSelected only when TextUtils.isEmpty(keyword) is false, and to reword the comment so it describes that. I would rather not put null handling inside onKeywordSelected, since other callers may depend on how it behaves. search_type is still read only at first launch, so the fragments are reused as before. One thing I still need to check: the keyword field is assigned before the check, so it may hold null afterwards even though the page is kept. That is worth reviewing if anything else reads it.

For the test, I extend the existing video-search case in SearchTest. I keep the ActivityController instead of calling get() at once, then call openTeacherSearchNoKeyword on host. I hand the next started activity to screen.newIntent and assert that mSearchEditText still reads "zzz". This needs the ActivityController import.